The hand-written serializers in data.entity, including the one for AppsDailyRewardRequest, depend on kotlinx.serialization internals. They use GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal ArrayListSerializer and the internal throwMissingFieldException. Some files opt into InternalSerializationApi and others suppress INVISIBLE_MEMBER to reach them. These APIs can change or vanish in any library release, which leaves upgrades fragile.

These serializers should use only the public API. The wire format must stay exactly the same: the same keys, the same required and optional rules, and the same explicit null for user_info. Callers should be able to get each serializer through the usual serializer() lookup.

AppsDailyRewardRequestSerializer is an object implementing GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, "campaigns" and "user_info", each added with isOptional false. Because that descriptor type carries no child descriptors itself, childSerializers() supplies the element serializers: an ArrayListSerializer of the campaign serializer and a nullable UserInfo serializer. deserialize handles both sequential and indexed decoding. It tracks a seen bit mask (1 for campaigns, 2 for user_info, 3 for both) and calls throwMissingFieldException when the mask is not 3. serialize always writes both elements, so a null userInfo goes out as an explicit null. All of this hangs on an InternalSerializationApi opt-in and imports from kotlinx.serialization.internal.

The problem is that dependency on internals, not the decoding logic. GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer are plugin plumbing with no stability promise. The same pattern appears across the package: AppTheme, AppProperties, TaskLevelResponse and probably others. Some of those reach the internals by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is worse still. I want every one of them on plain KSerializer with only a file-level ExperimentalSerializationApi opt-in, because buildClassSerialDescriptor is the public way to build a class descriptor.

Switching to buildClassSerialDescriptor means the element descriptors have to be given inline, since there is no childSerializers() to supply them anymore. "campaigns" gets ListSerializer(AppDailyRewardTrack.serializer()).descriptor. "user_info" gets the nullable UserInfo descriptor. I keep the same serial name string and leave both elements non-optional, so the descriptor still says what the seen check enforces.

For the element serializers I use ListSerializer instead of ArrayListSerializer. ListSerializer is the public builtin and produces the same list shape on the wire. The old comment promised that a decoded list is always an ArrayList. I drop that promise, because nothing public guarantees it and the property is typed as List anyway. I also reference nested serializers through serializer() rather than UserInfo.UserInfoSerializer or Campaign.CampaignSerializer. To make that lookup work, I annotate AppsDailyRewardRequest with @Serializable(with = AppsDailyRewardRequestSerializer::class). UserInfo and AppDailyRewardTrack need the same treatment in their own files. That element type, along with every other call site that builds or reads this request, needs a look so the types line up.

A few loose ends remain. throwMissingFieldException stays in deserialize, but its internal import goes away, so it has to resolve to a package-level helper. I still need to check that one exists or add it. The UnknownFieldException import also disappears, so the branch for an unexpected index needs a look to confirm it still reports an error through something that resolves. The sequential branch keeps setting seen to 3 in one step. The final cast of input to the list type stays, because the mask check has already ruled out null.

Tests should pin down the round trip. A request with a null userInfo must encode with an explicit "user_info": null and decode back equal. Input missing either key must fail with a missing-field error, and unknown keys should still fail. The descriptor should report exactly two elements named "campaigns" and "user_info", both non-optional, with the second element's descriptor nullable. For AppTheme, a test should confirm that the "currency_image_url" key still fills currencyIconUrl and that an empty object decodes with all fields null.